The curved list shows wrong row contents once the list scrolls and rows get reused. Icons that were hidden for one item stay hidden for others. The extra top padding meant only for the first row turns up on other rows. Subtitles go stale or stay visible on items that have none. Each row should always match its own item, however far the user scrolls.

getView reuses convertView, but several properties are only ever set one way and never reset. The first row gets extra top padding on title and icon when topRow is taller than middleRow, and nothing clears it, so a recycled first-row view keeps that offset anywhere in the list. The icon probably gets hidden in a branch further down (I still need to check the no-URL path), and nothing makes it visible again before the next bind. The subtitle is worse. It is updated only when its current text is non-empty. Once an item without a subtitle sets the text to null, the recycled view reads as empty and is skipped from then on. Its visibility is also only ever set to VISIBLE, never to GONE.

The fix is to set every recycled property on every bind. I make the icon visible up front, reset padding to zero in an else branch, and set the subtitle to GONE when the item has none. For the subtitle gate I keep the rule "only touch it if the layout showed text on its first bind", so layouts that leave it blank are unaffected. I record that decision with a tag on the view, so it survives the text being cleared. A test should scroll a list mixing items with and without images and subtitles, and check each row's icon visibility, padding and subtitle.